The shared test base has no way to observe what the app's services broadcast back for a given command. Tests can check the screen and the mock server, but not whether a reply went out, or how many went out. That matters now because the app is fixing receivers that were registered twice or never unregistered, and those bugs show up only as duplicate replies. Separately, launching past the splash idles for far longer than the splash actually runs. That wastes time and hides timing mistakes.

The base class already gives tests the app, a launcher that builds the splash, and helpers like waitFor and idleFor. Nothing lets a test listen on the local broadcast channel the services use. That channel is CLEARINGAPP.BROADCAST with the default category, carrying the command in CLEARINGAPP.COMMAND and the payload in CLEARINGAPP.EXTRA. The login and refund tests need to assert that exactly one reply of a command arrives. Today a duplicated reply, coming from a fragment that never unregisters or a preference fragment that registers again on each resume, would pass unnoticed.

I'll add a small helper that takes a command number. It registers a receiver with LocalBroadcastManager on the app context under that action and category, and returns a list that fills with the extras of matching intents from that moment on. Handing back a live list keeps the call sites to one line, for example replies(900) before logging in again or replies(500) before a refund. The test then asserts on the list's size and its contents once the services run. I register on the application context rather than an activity so the list keeps filling across fragment churn. The receiver is never unregistered, which is probably acceptable since each test runs against a fresh app, but that still needs a look.

The splash launch currently idles 5000 ms. The splash runs 20 steps of 100 ms and then an exit step, so idling 2100 ms is enough and keeps the launch from depending on slack. The new StartTest still idles 5000 ms after destroying the splash early, to pin down that leaving the splash opens nothing.